The app-level test suite covers cold start, silent login, version checks, advert jumps, the coupon icon, navigation and dwell-time stats. It has no coverage of what happens when the app starts with no network and the server unreachable. In that case the init data, the merchant categories and the home-page advert list should be answered from the replies cached after the last successful online start. The home page should show the "no network" bar, not the "load failed" view. Without a test, this offline-start behaviour could break unnoticed. A test should pin it down end to end.

The test class already drives full app starts against a stub server with helpers like startApp, start, waitUntil and shows. Every existing scenario assumes the network is up. The class comment lists the app's own behaviours, and the cached-answer path on an offline start is missing from that list. So I'll add one scenario and extend the comment to mention answering from the cache when there is no network.

The scenario has two phases. First comes a normal online start. I have to be sure the cache is actually populated before going offline. Otherwise the offline phase might pass for the wrong reason, or fail by timing. So the first wait is not just for "美食推荐" and "三亚湾海鲜坊" on the home page. It also waits until SharedPreferencesUtil holds a non-empty KEY_ALL_TYPES. After that I assert that KEY_INIT_CONTENT contains "\"error\":0" and that KEY_ADVERT_DATA contains "美食推荐". These preference keys are my reading of where the app stores its last good replies. I should confirm them against the code that writes them. InitData.setCurrentAllTypes(null) at the start simulates a fresh process, so categories really get fetched and cached.

For the offline phase I stop the server so nothing can be fetched. I also set the Robolectric ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo, so the app's own connectivity check takes the offline branch rather than waiting on a failed request. I reset the static category state again. I also call JJHUtil.setContext(null) so the second IndexTabActivity behaves like a cold start. I start it directly with start() rather than startApp(), probably because startApp does online-only setup. The location client from the first run keeps its timer going, and I'll note that in a comment rather than fight it.

The offline assertions need to prove the data came from the cache. "美食推荐" as a recommendation title only comes from the home advert reply (TabHomeActivity.loadAdvertList), so seeing it offline means the advert cache answered. "精选酒店" should also appear, and InitData.getCurrentAllTypes() must be non-null, which shows the categories were restored. Then I look inside the embedded homePage activity through getLocalActivityManager. There I check that lay_network_error is shown and load_failed_lay is not, and that ConstantPool's IS_CACHE flag is true.

Cleanup matters because the state is static. NetWorkUtil seems to keep a static isChecking flag that keeps polling once the network is reported down. If it stays set, later tests would start in an offline-checking state. So the finally block clears it via ReflectionHelpers.setStaticField and resets IS_CACHE to false. Whether the server needs restarting for later tests depends on how the base class sets it up per test. I'll check AppTest for that.

An alternative would be to only fake connectivity and keep the server up. But that wouldn't prove the cached path works when requests truly can't succeed. It also wouldn't distinguish a cached answer from a live one. Doing both gives the strongest signal. The new imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, InitData, ConstantPool, NetWorkUtil, SharedPreferencesUtil) follow from this, and no production code needs to change.